Several places that decide whether to join an IM group or log in again compare the IM login status to the bare numbers 1 and 3. That is hard to read and easy to get wrong. The checks should say plainly which SDK states they mean, and behave exactly as they do now.

Today initGroup in AbsBackPlayRoomUI calls ImChatManager.getInstance().getLoginStatus() and tests it against the literals 1 and 3. On 1 it logs and calls addGroupChat(groupId). On 3 it calls ImMessageHandler.getInstance().imLoginIn(). Any other value does nothing. The same check against 1 and 3 repeats in the anchor and audience room UIs and LiveRoomChatViewModel, and a check against 3 alone appears in both IM message handlers and SlideActViewModel's timer task. The comments next to these checks are the only place that says what 1 and 3 mean. I'll compare against the TIMManager status constants instead, TIM_STATUS_LOGINED and TIM_STATUS_LOGOUT, and add the com.tencent.imsdk.TIMManager import where a file lacks it.

I'm relying on TIM_STATUS_LOGINED being 1 and TIM_STATUS_LOGOUT being 3 in the SDK version in use. The existing comments say 1 means logged in and 3 means logged out, but I should still confirm the values in the SDK. ImChatManager.getLoginStatus probably passes the SDK value straight through, and that still needs a look too. Any other status, such as logging in, still falls through with no action. A test should fix the three branches: logged in joins the group, logged out triggers the login, and any other status does neither.